The printing helpers in the receipt printer class take a boolean that is named as if it means "advance", but it really chooses between the normal and the title font size. This is especially confusing in the overload that also has a separate flag that actually controls whether the line advances. Readers keep misreading what true and false do at call sites and in the method bodies. Please give that parameter a name that says what it really does, in every printing helper and its documentation, without changing how anything is printed.

Today `printLongText` and `printText`, two overloads each, take a boolean called `avancar`. In every body it only does one thing: when true, the code calls `resetaBitmap(size_text_normal)` and sets the paint to `size_text_normal`. When false it uses `size_text_title`. The same flag goes to `getFont` and picks which size `addTop` adds after drawing. The Javadoc already says that true selects the 20 px size and false selects the 30 px size. So the flag is a font-size switch. Nothing in it decides whether to advance.

The name breaks down in two places. The four-argument `printText` always advances one line, whatever the flag is. Its Javadoc says "Always advances one line of the selected size", so a parameter called "advance" there is simply wrong. The six-argument `printText` has its own `avancaLinha` flag, and that flag is the one that gates `addTop`. Having both `avancar` and `avancaLinha` side by side invites someone to swap them or think they overlap. The cause is only naming, not behaviour, so the fix is a rename to `fonteNormal`. That reads correctly: true means the normal size, false means the larger title size.

I also thought about a stronger fix: an enum for the font size, or separate methods for normal and title text. Either would make call sites self-describing. But every caller passes positional booleans, and both options would mean touching every call in the class and widening a change that should carry no risk. A parameter rename in Java doesn't affect callers at all, so none of the call sites have to change. I'm keeping it to the rename and leaving a type change for later if the boolean keeps causing confusion.

The main risk is missing a reference inside a body. Each method uses the flag several times: the size branch at the top, the pass-through into `printText` from both `printLongText` overloads (inside the wrapping loop and in the single-line path), the `getFont` argument, and the `addTop` branch. In the six-argument version that last branch is nested inside `if(avancaLinha)`. If any of these is left behind, the code won't compile, so the compiler guards against a half-finished rename. The Javadoc for the first `printLongText` mentions the parameter by name and needs the same update. The note that wrapping ignores `left` stays as it is. `getFont` probably has its own parameter for this, and its name still needs a look for consistency, though that is outside this change.

Nothing else has to change. Sizes, centring, where `left` is set and restored in the wrapping overload, and the `avancaLinha` logic all stay exactly as they are. The only edits are the parameter name and the one doc comment.

Since the behaviour is meant to be identical, a test should lock in the meaning the new name claims. With the flag true, text should be drawn with the normal size and `top` should grow by `size_text_normal`. With it false, the title size is used and `top` grows by `size_text_title`. The four-argument `printText` should advance in both cases. The six-argument one should leave `top` unchanged when `avancaLinha` is false, whatever the font flag is. A centred line should start at (576 − width)/2, as documented.